The test for ending a customer contract drives the end-contract process directly inside a server-side transaction. The client never does that. It asks the customer manager to end the contract. So the test never checks the path users actually take: the call through the remote customer manager, with its transaction and session handling. The test should start the end-contract action the way the client does, and still confirm that the contract row gets the requested end date. The test's data should also not collide with other tests' rows.

Today the test inserts a customer and a CONTRACTCUSTOMER row and builds a ContractCustomer. It then calls ServerTestSupport.inTransaction, where it looks up ProcessEndCustomerContract as a bean and calls initialize with a CallbackObject, the contract customer and the end time, then calls doProcess. That exercises the process class but skips the manager entry point the client uses. Any wiring there goes untested: how the process is created and initialised, and where the transaction boundaries sit. Other tests in this round, such as the invoice run "started through RemoteBridge" and the BillingMgr script test, are moving the same way, toward going through the manager.

So I replace the hand-built transaction with ServerTestSupport.remote(ICustomerMgr.class).endCustomerContract(...), passing the same CallbackObject, ContractCustomer and end.getTime(). I don't keep the bean lookup as well. The manager call should own its own transaction, and wrapping it in inTransaction would hide that. I still need to confirm that endCustomerContract on ICustomerMgr takes these arguments and runs the process synchronously, because otherwise the assertion could run before the row changes.

The ids change from 9800 to 9870 everywhere: customer, contract, link, CONTRACTCUSTOMER_ID, and the assertion's where clause. This probably avoids a clash with rows another test inserts in the shared test database. I'll check that 9870 is free elsewhere. The assertion stays as it is apart from the id. It counts exactly one CONTRACTCUSTOMER row with that id and ENDDATE equal to the java.sql.Date built from ten days ahead, which pins down that the date arrives through the remote call unchanged. The start date, thirty days back, keeps the end date after the start.